The PrimeBindingImpl constructor does not compile, because it runs statements (the mapBindings call and the icon cast) before calling super. Java requires the super call to come first. The binding should build again with the same arguments passed to the ProgressDialogBinding base constructor, the same bindings slots read, and the same setup afterwards.

Right now the public constructor stores mapBindings(bc, root, 6, null, viewIdToIndex) in a local array. It casts bindings[5] to ImageView and only then calls super with the views from slots 3, 0, 1, 4 and 2. Java rejects any statement before an explicit super call, so this class does not compile. The super arguments need the array, so I cannot just move the super call to the top. The usual fix is to make the public constructor delegate with this(...), passing mapBindings straight in as an argument. A private constructor then takes the Object[] and calls super first. Inlining mapBindings five times inside the super call would map the views repeatedly, so I won't do that.

The icon cast moves to after super. It still checks the type of slot 5, only later, and dirtyFlags = -1 and container.setTag(null) stay after it. The other binding classes that change with this one probably use the same delegating shape. A test should inflate the layout and check that each base field gets the view from its slot, that dirtyFlags starts at -1, and that the container tag is cleared.